When a run starts there is no player in the game. The camera sits at a fixed spot above the terrain and the world simulates around it. Nothing takes the player's key bindings or the mouse position. The emergency save has no player to write out, and dying cannot end a run. A run should put a controllable player into the world. That player should use the configured bindings and aim at the pointer. When the player dies, the game should move to the death screen.

Right now MainApp holds a `player` field typed as plain Object that is never assigned. The crash reporter's emergency save reads it, so it only ever sees nothing. In the RUNNING state, MainApp just adds to runTimeSeconds and calls game.update(delta). Game itself has no player yet, and its camera is placed from world.getLayer(0). The Game side is gaining a Player spawned through SpawnFinder, along with an input and simulation step inside update. MainApp still owns the bindings in options.bindings and the raw mouse position, so it has to pass those in.

My plan is to give Game public keyCodes, pointerX and pointerY fields and have MainApp set them each frame before update. I prefer that over having Game read options directly, because Game stays unaware of the options state. The pointer has to be in world coordinates. I unproject Gdx.input's screen position through game.camera into a reused Vector3 so nothing is allocated each frame. Reusing `pointer` would be a mistake, because it likely serves menu hit-testing. After update, I check game.player.isDead() and switch to DEATH_SCREEN. Checking there means the death is noticed on the same frame it happens. In the start-game path, I assign `player = game.player` next to `world`, and I narrow the field type to Player.

A test should pin down three things. A dead player flips the screen to the death screen after one update. The pointer passed to Game matches the unprojected mouse position. The emergency save receives the new run's player.